The font loader builds its error records (logged when loading a family's bundled font fails) by calling protobuf builder internals directly: it creates builders through the message's internal factory, then reads and forces the builder's internal copy. Those members belong to the protobuf runtime and are probably not reachable from our package, so this code is tied to library internals and may not compile against the runtime's access rules. The same pattern recurs in many request and logging classes. I want these records built through accessible entry points, with exactly the same fields, flags and values as today.

Today, when `Typeface.createFromAsset` throws a `RuntimeException` for either recognised family prefix, the catch block builds an `ErrorType`. It gets a builder from `ErrorType.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` on it, casts `builder.instance` to `ErrorType`, and writes `type = LOG_TYPE_INVALID_FIELD.number` and `flags |= 2` straight into that instance. It then builds a `FontDetail` the same way, with `id |= 1` and `title = family`. Next it calls `copyOnWrite()` on the error builder again, takes the instance once more, and stores the built `FontDetail` in `mixed`. The two catch blocks are the same apart from variable names.

The trouble is the way in. `createBuilder`, `copyOnWrite` and the `instance` field are implementation details of the protobuf-lite builder, and they are probably protected or package-private inside `com.google.protobuf`. Code in our own package can't rely on them. I don't want to make those members public on the builder or add setters to every message class. That would touch dozens of types, and several other classes (the thermal listener, the mention, playlist and video delete requests, the shape converter, the request animator) use the same idiom. So I'll go through a small static bridge, `BuilderAccess`, placed in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`. Builders will come from the public `newBuilderForType()` on the default instance. I still need to confirm that it returns the same builder type that `createBuilder` did, so the `ProtoBuilder` assignment stays valid.

This keeps the change mechanical. Every `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`. Every `builder.instance` read becomes `BuilderAccess.instance(builder)`. `build()` is already public, so it stays as it is. Field writes, flag bits, the `family.getClass()` null check and the order of statements all stay the same.

Order is the subtle part. I must keep the second `copyOnWrite` on the error builder before `mixed` is set. The instance may have been shared or marked immutable, and writing without a fresh copy could change a message that is already built or is the default. The same holds for each re-fetch of the instance after a copy: I must take the instance again after each copy call and not reuse the earlier reference. Otherwise the write lands on a stale object. The helper has to behave exactly like the member it wraps, with no extra copying and no caching.

Beyond this file, the same replacement goes into every class that uses the idiom, each with the new import. I should search the project for any remaining `createBuilder()` or `.instance` access, so that no file is left on the old path. The bridge class itself must exist in the protobuf package for any of this to build.

A test should make each font load fail and check the logged record. It should verify that the `type` equals `LOG_TYPE_INVALID_FIELD`'s number, that `flags` includes bit 2, and that `mixed` holds a `FontDetail` with bit 1 set in `id` and `title` equal to the requested family. It should also check that a null family still throws at the `getClass()` check. Finally, it should check that building two records in a row leaves `ErrorType.DEFAULT_INSTANCE` and `FontDetail.DEFAULT_INSTANCE` unmodified, which shows that copy-on-write still protects shared instances.